The phone-login journey test starts its own stub server, points the app at it through a system property, and tears both down in a try/finally inside the test body. It also carries its own private view-by-text search. Other new journey tests (first PIN setup, PIN reset) need the same server wiring, the same view lookup and a way to reach a logged-in account. Copying that setup into every class would drift apart. The login test should use one shared setup that is started once per class, so the journey tests stay short and consistent.

Right now `newUserLogsInWithAPickedAreaCodeAndAnSmsCode` calls `SplanetServer.start(0)` and sets `splanet.server` to `server.baseUrl()`. It wraps the whole journey in a try/finally that clears the property and stops the server. The class also defines `viewWithText`, a recursive walk over `ViewGroup` children that returns the first `TextView` whose text equals the given string. The test uses it to find the "澳大利亚 +61" row in the area-code picker and then clicks that row's parent. None of this is specific to the login journey. The PIN-setup and PIN-reset tests I am writing need a running stub server too, and they need to log an account in before they start.

I want one helper in the `planet_login` package, `Accounts`. It owns the server lifecycle through `startServer()` and `stopServer()`, exposes the running server as a static `server`, offers `viewWithText`, and gives later tests a `logIn(phone)` that returns a `LoginModel`. That makes `Accounts` the single place that knows how to point the app at the stub server. I could also have put this in a base class that the tests extend. I prefer static helpers here because the tests live in different packages (`planet_login`, `planet_encrypt`) and a plain import works the same way in all of them. A JUnit rule is another option, but that would hide the lifecycle. Explicit `@BeforeClass`/`@AfterClass` methods that delegate to `Accounts` keep it visible in each class.

In `PhoneLoginTest` this means deleting the local `viewWithText` and the `ViewGroup` import. I add `startServer`/`stopServer` methods annotated with `@BeforeClass`/`@AfterClass`, static-import `Accounts.server`, and remove the try/finally so the test body becomes flat. The `server.lastCode("61412345678")` calls keep the same shape but now read the shared static server. The steps and assertions of the journey itself stay as they are. Those are the picker click, waiting for `+61`, requesting the code, the check that nothing happens before the agreement is ticked, ticking `ll_protocol_content`, and expecting `EncryptSetPinActivity` with `key_need_set_name` and the stored phone.

Moving to a per-class lifecycle changes some things. The server now outlives a single test, so state such as issued codes and created accounts builds up across the tests in one class. Each test has to use its own phone number. This class has only one test, and the other classes use distinct numbers, so I expect that to be fine. The system property must still be set before the app reads it and cleared afterwards. That duty moves into `Accounts.startServer`/`stopServer`, and I need to check that the helper really does both. Otherwise a leftover property could leak into a later test class that runs in the same JVM. `stopServer` should also cope with a server that failed to start, so `@AfterClass` does not hide the real failure.

Not every test has to move at once. The app-lock test still starts `SplanetServer` itself, and it can migrate later. The `Thread.sleep(500)` before checking that no login happened is crude, but it is unchanged behaviour and outside this refactor.

The test itself is the check. It should still pin down the same outcome: picking +61 in the picker updates `tv_area_code` and finishes the picker, and the SMS code reaches the stub server. Login is refused until the agreement is ticked. After it is ticked, `isLogin` becomes true, the next activity is `EncryptSetPinActivity` asking for a name, and the phone is stored as `61412345678`. The refactor is correct only if this still passes with the server coming from the shared helper.